Opening the account-creation flow crashes the app. When the component is asked to build the navigation node for that flow, the node factory throws an UnsupportedOperationException with a "pending" message instead of returning a node. The node-factory map also has no entry for that node class, so the flow cannot be reached through it. On top of that, the create-account presenter is wired with a message-parser dependency that is probably not set when the presenter is built. The flow should open, build its node, and get a working message parser, so that users can create an account.

Right now the create method of the assisted node factory ignores its build context and plugins and throws an UnsupportedOperationException whose text says the work is pending. Anything that asks for this node crashes. The map that fills the NodeFactory registry lists ChooseAccountProviderNode, ConfirmAccountProviderNode, LoginPasswordNode, OnBoardingNode and others, but has no entry for NavigationNode. So even a working create would not be found by class.

A second problem sits in the initialize step that builds the account screens. CreateAccountPresenter takes five providers, and one of them is this.defaultMessageParserProvider. In this method nothing assigns that field before the presenter is constructed. It is probably still null there, so the presenter would fail when it first asks for a parser. That parser needs the account provider source, an AuthHolder, which is already built earlier in the same method as accountProviderDataSourceProvider for the choose and confirm factories.

My plan is to have create return a NavigationNode built from the build context, the plugins, and presenterFactoryProvider.get() cast to ComponentModule. I will register NavigationNode.class in the map against createAccountNode_AssistedFactoryProvider. For the parser I will reuse the local ValueProvider class, which already switches on a kind number and handles kind 25 for the server path resolver. Adding kind 7, which returns a DefaultMessageParser over the AuthHolder, keeps the one-provider factories in one place instead of adding another anonymous Provider. Because ValueProvider is a local class, it must be declared before anything uses it. So I will move the presenter, factoryProvider8, createAccountNode and the DoubleCheck'd assisted-factory lines below the class, right after the parser assignment, and note why that order matters. The comment about the field that the credentials and user-API providers read ends up right above defaultSafeMeetEnvironmentProvider, where it belongs. I will also update the Javadoc so it names both kinds.

There are some edge cases. ValueProvider is not wrapped in DoubleCheck, so each get() builds a fresh DefaultMessageParser. That seems acceptable for a parser, but it is worth knowing. The default branch of the switch is left alone, so any other kind behaves as before. The ComponentModule cast will throw ClassCastException if presenterFactoryProvider yields something else, so I need to check what that provider really returns. I also need to check that ProviderFactory5 with kind 20 is the factory whose create I am filling in. Otherwise the map entry points the NavigationNode class at the wrong builder. The new imports for NavigationNode, DefaultMessageParser and AuthHolder go with the other unnamed imports.

Other parts still need a look. I need to check whether defaultMessageParserProvider is also assigned in a later initialize step. If it is, the later assignment should go so the presenter and other readers share one provider. I also need to check that NavigationNode's constructor really takes (BuildContext, List<Plugin>, ComponentModule).

A test should pin down a few things. The NodeFactory map resolved for NavigationNode.class should give a factory whose create returns a NavigationNode rather than throwing. The create-account presenter built by the component should hold a non-null message parser provider, and get() on it should give a DefaultMessageParser. ValueProvider with kind 25 should still give a ServerPathResolver. It is also worth asserting that the existing map entries, such as LoginPasswordNode and OnBoardingNode, still resolve to the same factories as before.